The interstitial timeout callbacks are hard to read. ShowTimeoutCallback's constructor takes an unnamed `int i`, and each branch of onTimeout copies the listener field into a throwaway local (listener, listener2, listener3) before calling it. Clean this up with meaningful parameter names and direct use of the fields, keeping the logging and completion behaviour exactly as it is.

Right now ShowTimeoutCallback stores `i` into `kind`. onTimeout switches on `kind`: 0 logs the Iron timeout, 1 logs smaato, and anything else logs MAX. Each branch then calls onComplete on a local copy of `this.listener`. The copies add nothing. The listener field is final and is set only in the constructor, so reading the field directly gives the same object. Renaming the parameter to `kind` matches the field and says what the int selects. The case-0 local is already named `listener`, so once it goes, the same call in that branch resolves to the field.

I'm keeping the switch and the per-network log strings. Folding them into a lookup would change structure when the goal is readability, and every message and the default fallthrough to MAX must stay byte-for-byte the same. The sibling timeout and load callbacks have the same pattern, so LoadAndShowTimeout and MediationLoadCallback get the same treatment. In MediationLoadCallback, `z` becomes `initialized`. A test should pin each kind to its log tag and message and to exactly one onComplete call.